The clock HUD shows the wrong time once a night has been slept through. It reads the world's total elapsed game time, which keeps counting no matter how the time of day moves. The clock should follow the actual time of day, so it matches the sun and what players see in the world.

The clock in HudTextMixin takes mc.level.getGameTime(), adds a six-hour offset, and turns the value into hours and minutes. Game time is the world's tick counter. Day time is a separate value. When a player sleeps, day time jumps ahead but game time does not, and after that the two never line up again. So I switch the clock to getDayTime() and keep the same hour and minute arithmetic. Auto torch's darkness check probably has the same problem and likely reads game time too. That code needs a look so both features agree on what "night" means.

In the tests, the auto torch cases currently set game time to 18000 to make it dark. They now need to set day time instead. The clock test is the important one. It should set game time to 30000 and day time to 18000 so the two clearly differ, then assert "Time 00:00". With day time at 6000 it should assert "Time 12:00". That pins the clock to day time and makes sure a leftover game-time read would fail the test.